The dashboard's startup loading never fetches the partner's rewards for accounts that have the partner's subscription. These users' rewards (125/126) don't load before the cashback rewards and overdraft eligibility steps, so that part of the dashboard stays incomplete. The partner's rewards should load as part of the same startup sequence, for those accounts only.

On resume, the activity rebuilds pendingLoadCount. It counts at most one of summary refresh, cashback or overdraft eligibility, plus one for account data. Then it starts the first applicable load using the same if/else-if order. When the summary finishes, the chain in ResponseRunnable moves to cashback, then overdraft, then continueStartupFlow. Nothing in this chain ever calls the partner subscription load. I'll insert a branch for userDataManager.hasPartnerSubscription() right after the summary check, calling accountDataManager.loadPartnerSubscriptions with accountDataManager.accountId. Putting it at the head of the existing chain keeps one entry in flight. Making it a separate parallel load would need the counter and completion logic reworked.

The counting block and the starting block have to get the same new branch in the same position, or pendingLoadCount won't match what actually runs. The summary-completion handler also needs the partner step ahead of cashback, which is where ResponseRunnable changes. The result handler for the partner load probably still needs a look to make sure it continues to cashback and overdraft as the comment promises. Tests should check the counter with and without the subscription. They should also check that a summary refresh still takes precedence and that the chain reaches continueStartupFlow.